The shared Utils helpers no longer build against the reworked model. Files are now FileItem objects, folder groups (ItemGroup) take a type parameter, the sort comparator classes are no longer generic, MIME lookups go through a new helper, and the rename dialog's text field has a new binding name. The three sortFilesByKind functions and the rename dialog need to compile and behave as before with these types. Screens such as the WhatsApp tabs also need a way to gather every visible file under a folder, its subfolders included, each tagged as image, video, audio or other.

Right now the three sort helpers, sortFilesByKindFirst, sortFilesByKindSecond and sortFilesByKindThird, take and return ArrayList<Any>. Each checks the runtime type of the first element and passes a matching comparator to Collections.sort, sometimes followed by Collections.reverse. That worked while the comparators were generic classes with a type parameter that did nothing. Now MediaSizeComparator, DirectoryCountSorter and the rest are plain comparators over a concrete type, such as a nullable FileItem or ItemGroup<*>. A Comparator<FileItem?> is not a Comparator<in Any>, so these calls stop compiling. The group branches also check `files[0] is ItemGroup` with no type arguments, and Kotlin rejects that for a generic class.

I could write an overload for each element type, but the dispatch already runs on the runtime type of the first element, and callers pass lists of several kinds. So I'm making each function generic over T, taking and returning ArrayList<T>. Each comparator gets an unchecked cast to Comparator<in T> at the point it is used. Erasure makes the cast free at runtime, and callers keep their own list type instead of widening to Any. The group checks become `is ItemGroup<*>`. There is one risk. If a list mixes element types, compare will throw a ClassCastException on a mismatched element. The old code had the same exposure, because it also trusted the first element. The unchecked-cast warnings are expected.

The rename dialog refers to binding.renameEdt. The field is now renameEditText, probably because the layout id was renamed, so I'm updating both uses: setText and the TextWatcher registration. Nothing else in that dialog changes.

The new listing routine takes a nullable base path and returns an ArrayList<FileItem>. A null path returns an empty list right away. I'm walking the tree breadth-first with Kotlin's ArrayDeque rather than recursing, so a deep tree can't grow the call stack. listFiles() returns null for a missing or unreadable folder, and I simply skip it. Any child whose name starts with a dot is skipped, folder or file. The base folder itself is always opened, even if its own name is hidden. Each file's MIME type comes from MimeTypeHelper.getMimeType, which gives null for no extension or an unknown one; I turn that into an empty string. The prefix then sets the type: "image" gives 0, "video" gives 1, "audio" gives 3, and anything else gives 2. That matches FileItem's own documentation, where 2 means document and 3 means audio, and the MediaStore loader's numbering does not apply here. Each item stores absolutePath, name, length(), the type, selected set to false, and the MIME string. The helper class needs an import. Symlinked folders that loop back on themselves could keep the walk going, and that probably deserves a look, but I'm not adding cycle detection now.

Callers of the sort helpers that passed ArrayList<Any> should still compile, with T inferred as Any. Callers holding typed lists no longer need to cast. I still need to check that the remaining first-element type checks in these functions name classes that still exist after the model move.

For tests, the listing should be checked against a temporary tree. A nested jpg should come back as type 0 with "image/jpeg", an mp4 as 1, an mp3 as 3, and a file with no extension as 2 with an empty MIME string. Dot-files and anything inside a dot-folder should be absent. A null path and a path that doesn't exist should each give an empty list. For the sorters, a list of FileItem and a list of ItemGroup should each be sorted by the expected comparator without a cast error, and lists with fewer than two elements should come back unchanged.